In the news list screen, several list fragments live side by side, and each one should load its own category. Today, whichever fragment was created or resumed last decides the category type and id for every fragment, so a fragment can load the wrong list or wrongly treat itself as an album. Each refresh also leaves subscriptions behind: on the shared play, forward and settings buttons, and in the fragment's own subscription set. After its view is rebuilt, a fragment also skips its first-time setup. Each fragment should load its own category, release what it no longer uses, and keep the shared buttons working.

Right now buildArticleListUrl decides between the album URL and the normal one by reading the static mCatType and mCategoryID. The comment on those fields already says it: statics are shared, and the latest onCreate or onResume overwrites them for every instance. So when a neighbouring fragment in the pager comes up, this fragment's next refresh or page load builds its URL from the other fragment's category. It may also set isAlbum wrongly. Each fragment already carries its own category in its arguments, under BUNDLE_STRING_CAT_TYPE and BUNDLE_STRING_CATGORY_ID, so buildArticleListUrl should read those instead. I am leaving the static fields in place, because other code probably still reads them and that needs a look. Only the URL building must stop depending on them. I am assuming the arguments bundle is always set when the fragment is created, and I should confirm that at the factory.

The refresh path has two leaks. The first is the page subscription. The code unsubscribes the previous pageSubscriber and then adds a new subscription to the subscriptions composite every time, but the old one never leaves the composite, so the composite grows with each refresh. I will keep a reference to the last page subscription and remove it from the composite before adding the new one. Removing it also unsubscribes it, which is fine here.

The second is the click streams on playButton, forwardButton and settingsButton. They are subscribed again on every call and never stored. I will hold them in their own CompositeSubscription and clear it before subscribing again, so only one set is live at a time. The harder part is that these buttons belong to the host and are shared by every fragment. Unsubscribing a click stream sets the button's listener to null. If the fragment being destroyed is not the one that set the current listeners, clearing its clicks would wipe out the buttons for the fragment that is actually in use. So I track, in a static field, which fragment last installed the click subscriptions, and in the teardown that clears subscriptions a fragment clears its click set only if it is that owner. Stale subscriptions that belong to a non-owner stay in its composite. They are superseded on the view anyway, so this is a small cost next to breaking the live buttons. I considered putting the clicks into the main subscriptions composite, but that composite is cleared on teardown without any owner check, which is exactly the problem.

The third issue is initialized. The setup block runs only while resumed, viewCreated and !initialized, and nothing ever resets initialized. After onDestroyView and a new view, the block never runs again for that instance. Setting initialized back to false in onDestroyView, next to the unbinder, makes setup run once per created view. I will update the comment there to say that.

For tests, I want two fragments with different arguments, one of them with type "7", each produced by buildArticleListUrl with its own URL and isAlbum value no matter which one resumed last. I want to check that repeated refreshes keep the main composite at a steady size. Destroying a fragment that is not the click owner must leave the shared buttons responding, while destroying the owner must clear its streams. Finally, a fragment whose view is destroyed and recreated must run its initialization block again.